The shared fragment registry and a few helpers have names that say nothing about what they hold or do. Calls like getManager(), getController(), getStore() and getHandler() hide which page they reach. A getter named like a listener actually returns the playback state, and a database call named as if it adds one track really saves a whole list under a name. The error dialog helper carries a stray numeric suffix. These names make the activity, receiver and tests hard to read and easy to misuse. Please give them names that match what they return or do, with behaviour exactly the same.

Right now ShowcaseActivity reaches every fragment through SharedRegistry, using names unrelated to their types. getManager() returns the PlaylistFragment, which is refreshed after the playlist changes and after a playlist is saved. getController() returns the PlayerFragment, whose visuals are paused on pages 0 and 2 and in onPause, and resumed on page 1 and in onResume. getHandler() returns the SettingsFragment and getStore() returns PlaylistFragment2, and both get selectPage(0) from the options menu. In the registry the fields are called manager, receiver, loader, renderer, router, controller, store, handler, tracker, provider, monitor and dispatcher. None of these names matches its type, so every call site needs a lookup to follow.

There are three more helpers like this. PlaybackBroadcasts.getListener() returns a PlaybackState, and the stop path compares it with PlaybackState.Playing to decide whether playback keeps running. PlaylistDatabase.addTrack(playlist, path) is named for one track, but the playlist test calls it with an album's whole song list and a name, so it really saves a named playlist. ErrorBox.show2 is the one error path used in every catch block here, and I cannot tell what the suffix means.

My plan is a straight rename everywhere it is used. I will not add new descriptive accessors alongside the old ones. Aliases would leave two names for each field, and the vague ones would keep showing up in new code. Every caller is inside the project (the activity, PlaybackReceiver, the fragments that register themselves, and the tests), so I can change them all together. PlaylistFragment2 becomes a name that says it is the pager holding the playlist tabs. The SettingsFragment field is written with a fully qualified type, probably because of a clash with another SettingsFragment. If I import it instead, I need to check that the import does not clash with anything. ErrorBox also needs a look before show2 becomes show, in case some other show method already exists whose overload would catch these calls differently.

Behaviour must not change at all. Every null check on the registry stays in the same place, because the fragments may not be registered yet, or may already have been cleared, when these callbacks run. The PLAYLIST_UPDATED broadcast still goes out before the playlist fragment is refreshed. When the adapter has no fragment for a page, onPageSelected still skips the visuals but records lastPage anyway. The stop path still leaves playback running only in the Playing state, and in every other state it sends a command to the service. The onPause comment about pager possibly being null still holds, so I leave it alone.

Other places have to change with this. SharedRegistry needs its fields, getters and setters renamed, and its comment about the field that has a setter but no getter must name the cassettes field. Each fragment's registration call needs the new setter. PlaybackReceiver needs to use the new state setter and player getter, and I will rename its local variables while I am there. The PlaylistDatabase method, the ErrorBox method, the PlaybackBroadcasts accessor and the pager fragment class get renamed, along with every caller I find by search.

The existing playlist tests are the net for this. The helper that reads the playing track goes through the playback state getter and the player fragment's labelTrack view. saveAlbum stores a named playlist, and the tab test reads the pager's current item through the pager fragment. After the rename these tests should pass with identical assertions. That would show the page fragments are still registered and found, that the last tab is still remembered across a relaunch, and that nothing plays unless it is started.